On the short-stories list, two things misbehave. The fixed condition tab shows up only if the list happens to stop with row 1 on top. A fast fling that skips straight past row 1 leaves it hidden even though the header is gone. Also, when the user changes the sort order quickly, an older search reply can arrive last and overwrite the list with results for a sort the user no longer has selected. The tab should always show once the header has scrolled away, and the list should always match the latest sort chosen.

In onScroll, the tab becomes VISIBLE only when firstVisibleItem equals 1, and becomes hidden when it equals 0. Every other position leaves the tab as it was. AbsListView does not report every row during a fast fling, so the list can jump from 0 to, say, 4 and the tab never appears. Changing the check to firstVisibleItem >= 1 covers every position past the header. The == 0 branch still handles hiding. Running it on every scroll callback is cheap, since setVisibility with an unchanged value does little.

The sort handler changes setOrderField and then fires shortSearch. The _onSuccess callback replaces datas and builds a new adapter with no check on which request the reply belongs to. Replies can arrive out of order, so a slower earlier request can win. Cancelling the previous subscription would also work, but that depends on how the subscriber chain is held, which I'd need to look at. The simpler fix is a counter field on the fragment: increment it before each request, capture the value in a final local, and apply a result only when that value still equals the field. Callbacks probably run on the main thread, so no extra synchronisation is needed. A test should fire two searches, resolve the first one last, and assert that the list shows the second result. A second test should scroll so that firstVisibleItem jumps from 0 to a value above 1 and assert that the tab is visible.